The BananaForScale composable positions and sizes its two images with odd fractional dp values, such as a 6.0043 start padding and an 89.9966 width. These look like measurement noise and are hard to read. Round them to clean whole-dp values without visibly changing the layout.

Right now BananaForScale stacks two images. The banana image fills the available size, is padded by 6.0043.dp at the start and 10.999801.dp at the top, and is rotated 180 degrees through graphicsLayer. The "Banana for scale" label is drawn second so it sits on top, and it is sized 89.9966.dp by 27.9972.dp. Every one of those numbers is within a few thousandths of a whole dp. They probably came from measuring a design rather than being picked on purpose, and they suggest a precision the layout doesn't have. I'll round them to 6, 11, 90 and 28 dp.

I'm not pulling them out into named constants, because each value is used once and reads fine inline. The shift is a small fraction of a dp, so nothing should move visibly. The draw order, the rotation, ContentScale.Fit and the content description all stay as they are. If there is a screenshot test for this composable, its golden image should still match, or at most show sub-pixel differences.